Several request handlers compare server status and reply codes against bare numbers, and the OneStore create-order handler hard-codes 67041 to decide whether to skip its failure toast. These shared codes should be defined once so the handlers cannot silently drift apart, with user-visible behaviour unchanged.

Right now the OneStore create-order response handler shows a toast built from the "CreateOrderFail" string resource with the status appended, except when the status is 67041. The Google create-order handler uses the same 67041 to dispatch its lost-gold event, so this one code means "handle lost gold" in two places. Each file keeps its own copy of the number. I am moving the shared status codes onto MarsNetworkAgent and the reply 56 onto MarsAgentErrorHandler. That is where the handlers already go for error handling, so a central constant fits better than another local int like the old UPDATE_LOGIN variables.

Here I only import MarsNetworkAgent and compare against STATUS_CREATE_HANDLE_LOST_GOLD_EVENT. That constant has to equal 67041 exactly, or the toast behaviour changes without any warning. The comment above still names 67041, which is fine as documentation. A test should check that status 67041 produces no toast and that any other code, such as 500, shows the failure text followed by that code. The reporting path after the toast stays as it is.